The file preview adapter loads thumbnails through opaque single-letter calls (a_2, h_2, d, q, a) that nobody can read or safely maintain. Image loading in the preview list should call the image library's real, documented API, so behaviour stays clear and upgrades don't break it.

Today bind() in PreviewViewHolder takes a loader from a_2.a(context) and hands it a request built by h_2.a_2(context).d(item).q(image).a(). Read in context, that looks like an image-loader fetch plus a request builder with data, target and build steps, but the names make this impossible to confirm. I'll switch to Coil's public API: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(item).target(image).build()). I'm mapping d to data, q to target and the final a to build by their position and use, so a quick check that thumbnails still show is worth doing. The other nearby code is getting the same kind of cleanup (named OkHttp CacheControl.noCache and ViewPumpContextWrapper.wrap), so this keeps things consistent.

The File passed as data and the ImageView as target stay the same. Only the call sites and imports change. A test should bind a real image File and check that imgPreview gets a drawable. Recycled holders need a look too, since an enqueued request might land on a view that was reused.